The host and chat-source method names used by ChatPanel2 say the wrong thing. The filter-panel toggle calls addToLayout and removeComponent, and the input focus handler calls pollMessage, though the code shows popups and a focus restorer. The names should match what the calls do, so readers and later callers are not misled.

In ChatPanel2, when the input gains focus, the code calls chatHost.pollMessage(). The returned FocusRestorer has its focused flag cleared, and a null return is skipped. Nothing about that is message polling. The options button shows or hides filterPanel depending on whether it has a parent. To do that it calls client.addToLayout with optionsButton as anchor and ToolBar.lock as the key, and it calls client.removeComponent to hide the panel. Those are popup show and hide operations, and the GameClient interface's own javadoc already describes them that way. So I rename the methods in the interfaces rather than adding comments at each call site.

Behaviour stays the same. The null check remains, and so do the parent test and the arguments. What I have to get right is coverage. Every implementer and caller has to move together: GameApplet, Choice2, PopupMenu, and the other GameClient methods renamed alongside. The ChatSource interface also has to change. A test should check that the options button still toggles the filter panel both ways, and that focusing the input still clears the flag on the restorer.